The Robolectric tests for the picture screens have become long and repetitive. Each test class repeats the same steps in its own words: answering a dialog, checking which activity was started next, finding the text field inside a dialog, and walking five parent directories up from the pictures folder to reach the card root. Long import lists add to the noise. The gallery test in particular is hard to read. The tests should say what the user does and what they expect in as few lines as possible. They must keep exactly the same behaviour covered, so that later changes to the gallery are quick to check.

The gallery test drives GalleryNew through ThumbView. It opens the Общее folder, taps a picture, then exercises navigation, rotation, unhide, delete, share, set-as, the GIF viewer, the slideshow, details and low-memory decoding. Much of each test is mechanics rather than intent. Every choose call is written as choose(option, DialogInterface.BUTTON_POSITIVE), even though the positive button is the only one it is ever given. Started activities are checked by calling getNextStartedActivity and comparing getComponent().getClassName() with the expected class. The unhide path digs the EditText out of the dialog's decor view with find. It also rebuilds the card root by chaining getParentFile five times from pics. The sibling tests for ThumbView and PicsBrowserNew have the same shapes, so the fix belongs in the shared PicsTestBase and not in each file.

My plan is to give PicsTestBase a few small helpers that each name one user-level step. choose(option) picks an item, if there is one, and confirms with the positive button. press(button) clicks a dialog button and lets the looper idle. started(activity, Class) returns the next started intent and asserts its target. field() returns the open dialog's EditText. An sd field gives the card root. I could instead keep per-file private helpers, as ThumbViewTest and PicsBrowserNewTest have now. But that spreads the same dialog handling across three files, and they would drift apart. One exception remains. ThumbViewTest's long-press on details still has to stop after running the click alone, because the details rows use the file manager's filemanager_detailsview layout. So that test keeps its own sequence and does not use choose.

Inside the gallery test the rest is plain tightening. I collapse the imports to wildcards. I inline the GridView lookup in start() and look up the zoom view together with the gif button and the bar. I compare the rotated size as one "30x40" string, so a failure shows both dimensions at once. The share test uses try-with-resources for the InputStream and the Cursor. It also drops the opening "1/3" check, which start(0) already implies and the rotate test covers. The low-memory test no longer needs the dir field and builds its path directly. I also pass null as the KeyEvent to onKeyDown. That works only if GalleryNew switches on the key code alone and never reads the event. I need to confirm that in the activity before relying on it, or the test would throw where the user would not.

A few edge cases need care. In the unhide flow, the negative button opens FolderSelector, and the result has to come back to the very intent that was started. So started() must return that intent unchanged for receiveResult. After the result the looper must idle before the field is read. Details must still be dismissed before its rows are laid out, and the comment should say why. The tests for the GIF button's visibility must keep waitFor, because the decode runs in the background.

Other things must change in step. PicsTestBase needs the new helpers and the sd field, and the old two-argument choose must go. The ThumbView, PicsBrowserNew and Slideshow tests have to switch to the new forms. Otherwise the suite no longer compiles. Unused imports such as Activity in those files can go as well.

What the tests must still pin down stays the same. Position text moves 3/3, 1/3, 3/3, 2/3, 3/3, 1/3, 3/3 through buttons, keys and flings. A tap toggles the bar between INVISIBLE and VISIBLE. Rotation writes a 30x40 file. Unhide lands one.jpg in Раскрытые and removes both the file and its thumbnail. Delete shows its toast and the count drops. The provider streams the original bytes under the name one.jpg. The GIF and slideshow results move the index. Low-memory mode decodes a smaller bitmap.